The new EasyMesh screens have no way to check two inputs. One is the router's login password, which is changed from the admin password screen. The other is a Wi-Fi password on routers that demand strong passwords. Both need validation before anything is sent to the router, so that bad input is rejected in the app.

DetectedDataValidation already holds static checks used by the UI. One of them is VerifySSIDPwd, which probably validates the general Wi-Fi passphrase shape. The new admin password flow sends the old and new password through requestUpdatePwd. The Wi-Fi contract also exposes whether the router wants strong passwords. Nothing yet checks either case. I am adding a login-password check that accepts 1 to 32 printable ASCII characters, excluding the space. I use a single character-class regex, and a null input returns false rather than throwing.

For Wi-Fi strength, I build on VerifySSIDPwd instead of repeating its rules. I then require at least one uppercase letter, one lowercase letter, one digit and one character outside the alphanumerics. The 8 to 63 length in the doc comment relies on VerifySSIDPwd enforcing it, and I still need to confirm that. Tests should cover the 32/33-character boundary, the exclusion of space and non-ASCII characters, null, and each missing character class.